Callbacks and composable lambdas across the codebase return their "no result" value through the opaque `t8.a0_2.a` reference. Readers can't tell at a glance that this means Unit. Each such return should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent everywhere.

In ListContentLambda, the outer lambda builds a lazy list row for each WorkCard. Four places return `t8.a0_2.a`: the `open` click callback that calls `onSelect.i(card)`, the Column content lambda, the row lambda, and the outer method itself. The name is unclear, but every use sits where a Kotlin function type expects Unit. So these are probably just the Unit singleton under an opaque alias. I'm replacing each with `kotlin.Unit.INSTANCE`, which says what is meant. I'm not adding a local helper or static import, because the same substitution runs across many other classes (ItemWrapper, ActionWrapper, StateSetter, the various composer lambdas), and writing the full standard name keeps them uniform.

The control flow stays identical, including the `projectName` null check and the `composer.U()` branches elsewhere. Before dropping references to `t8.a0_2`, I still need to confirm it really is the same instance as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, a different object would change behavior. A test should check that invoking `open` calls `onSelect` with the card and returns `kotlin.Unit.INSTANCE`.